On a contract's details, an attachment row shows the file's name, but the row still shows its separate date line, although the date already appears with the uploader. The row should keep that date line hidden. It should also offer an "Open" action, and a test should confirm that the button is there.

Right now AttachmentItemBindingImpl.setContractAttachment only puts the file name into nameText. Everything else in the attachment_item layout keeps its default state. The list item sets the icon or picture, the uploader and the tap, and the uploader line already carries the date. So dateText is redundant and should always be GONE, including when the attachment is null. I hide it in the binding, right after setting the name, and not in the list item. That way the binding's doc comment can say why the date row stays hidden.

In PlacesJobTest, the job's contract test currently just finds the row whose nameText reads "care-plan-terms.pdf". I'll keep the View that StartFlow.row returns. Then I'll look up its actionButton with StartFlow.id, require it to be seen, and assert that its text is exactly "Open". That pins the open affordance to the attachment row itself and not to some other button on the screen. Whether the button's label comes from the layout or from the list item probably still needs a look.